The local video player misbehaves in a few ways. Dragging the seek bar while a clip is paused starts it playing again, and a drag after the clip has stopped tries to resume a player that was already released. Turning the phone back to portrait after the controls hid in landscape brings back the title and bottom bars but not the seek bar row, and the next tap toggles from the wrong state. Leaving the screen mid-clip does not stop playback. Pause should survive a drag, portrait should show all controls, and closing should stop playback.

Today `onStopTrackingTouch` calls `player.Resume()` unconditionally, whatever state the player is in. `stopPlay` sets `state.stopped` but leaves `state.playing` untouched, so after a stop the flags contradict each other. `onDestroy` only clears the keep-screen-on flag and sets `state.running` to false, so a clip that is still going is never stopped. In the portrait branch of the configuration change, the code sets `rlTitle` and `llBottom` visible when `state.controlsVisible` is false. It leaves the flag false and leaves the seek bar row hidden, so the next toggle inverts from a stale value.

I want the resume call guarded by `state.playing`, and `stopPlay` should clear `playing` so that a stopped player never gets resumed. The seek logic after the drag stays as it is. In `onDestroy` I call `stopPlay()` only when `state.stopped` is false, which avoids stopping and releasing the player twice. For portrait I call `toggleControls()` instead of setting the two bars by hand. That keeps a single place in charge of the flag and every control row. It probably also keeps any auto-hide handling consistent, which I still need to check. The remote player activity needs the same two fixes in its resume guard and portrait branch.

Tests should pin down three things. A drag while paused leaves progress frozen until play is tapped. After a landscape auto-hide, rotating back to portrait shows the seek bar row. A clip played to its end can be resumed, paused and resumed again with only one player advancing. A longer recorded clip probably helps these timings.